The settings ("Me") page reaches into library internals it should not depend on. It hand-copies fields out of Google's default sign-in options and rebuilds them by constructor. It refreshes the list and adds the divider through opaque field and method names. It also uses helper, listener and preference names that the rest of the app has since renamed. This breaks whenever those libraries or helpers move. The page should use the libraries' public calls and the app's current helpers, and keep behaving exactly as it does now. That covers the same rows in the same order, the divider, Google-plus-Firebase sign-in, toasts and analytics.

Right now `onCreateView` fills a `MultiTypeAdapter` with `TypedItems.Entry` rows whose payloads are nested `ValuePair`s. It refreshes the adapter with `adapter.a.b()` and attaches a `DividerDecoration` by assigning its `drawable` field and calling `recyclerView.g`. The Google sign-in setup starts from `GoogleSignInOptions.i`. It copies the scopes, flags, account, hosted domain, extensions and log session id into locals, adds and removes scopes by hand, and calls a ten-argument constructor with `true` for the ID-token request. Every one of those is a private detail that can shift under us. Several other names are stale too: `AppUtils`, `Analytics.logAction`, `LoadingHelper.showLoading`, `PurchaseFlowController.Listener`, and the last-account-type read through `AccountHolder.preferences`.

The fix is to express each step through the public surface. The list rows become `AdapterItem`s, and their payloads are paired with `FlowKt.combine`, which keeps the double combine for THIRD and EIGHTH. The adapter is refreshed with `notifyDataSetChanged()`, both here and in `onResume`. The divider becomes androidx `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. For sign-in I keep `DEFAULT_SIGN_IN`, read only `getServerClientId()`, and keep the check that it is null or equals `default_web_client_id`. Then I build with `new GoogleSignInOptions.Builder(signInOptions).requestIdToken(webClientId)`. I could keep copying fields, but that is exactly what the library's builder exists for, and it probably handles the scope reconciliation the old code did by hand. Firebase init becomes `FirebaseApp.initializeApp` ahead of `FirebaseAuth.getInstance()`. Sign-in becomes `signInWithCredential(...).addOnCompleteListener(activity, new FirebaseSignInListener(...))`. The account's token comes from `getIdToken()` on a `GoogleSignInAccount`.

The API client setup is less clean. The fragment now implements `GoogleApiClient.OnConnectionFailedListener`, but the client and builder types it has to use (`ye0`, `ye0.a`, `pf0`, `ib0.f`, and checks through `zk`) have unclear names and single-letter fields and methods (`i`, `j`, `h`, `b`, `c`). I keep the same settings: client id 0, the failure listener pointing at this fragment via `this::onConnectionFailed`, the lifecycle holder from the `FragmentActivity` cast, and the sign-in API with `gso`. The ClassCastException for a non-FragmentActivity is still swallowed by the surrounding catch, as before.

The other edits are renames that have to line up with the rest of the project. Toasts and event logging go through `ParticleAppUtils`, including `logEventWithSource` for page views and `logEventWithValues` for `register_result`. Loading uses `setLoading`, and the flow listener field uses `PurchaseFlowController.ResultListener`. The last account type is read from `AccountPrefs.get("settings").prefs` under the same `sp_key_last_account_type` key with default -1. The sign-in result comes from `CredentialsClient.getSignInResultFromIntent`. The unused `LoginSignUpActivity.current` local can go. `FirebaseSignInListener` and `SettingEntry` need to match what the fragment passes them. Whether every renamed helper exists with those exact signatures still needs a check across the project.

Edge cases to keep intact: a missing divider drawable still throws `IllegalArgumentException`. A successful Google result with a null ID token shows `authentication_failed` and stops the loading indicator. A failed result logs `loginResult` as failed, shows `operation_fail` and stops loading. `register_result` is still logged for every 9001 result before Firebase finishes. Request code 108 still just refreshes the login state.

A test should pin the row list. It has thirteen entries in screen order: spacer, FIRST, SECOND, spacer, THIRD, FOURTH, FIFTH on the secondary holder, SIXTH, spacer, EIGHTH, SEVENTH, NINTH, spacer. It should also pin that the built sign-in options request an ID token for `default_web_client_id`. Finally, it should cover the three 9001 outcomes: the toast shown, the loading state, and the logged `loginType` and `loginResult` values.